The bill edit screen's Persian date picker is configured through short, unclear field and method names on the picker dialog, its calendar and the picked-date object. Nobody can tell which field is the confirm label, the year limit or the listener. The date picker should be set up through the library's readable public API, with behaviour unchanged: the same Persian button labels, a visible today button, the 1408 year limit, the initial date taken from the bill's creation time, the custom font, bottom-sheet display, the debug-only toast, and the picked year, month and day passed to setBillDate.

Today the function parses the bill's createdAt into a PersianCalendar and builds the picker by assigning fields named b, c, j, k, e and t. It sets the initial date through i.e(...) and the font through a static d.u. It attaches a listener via d_3 and opens the dialog with a(). In the callback it reads b(), d(), c() and a() off the picked date. None of these names say what they do. I can only map them by matching the string literals: b is "تایید", c is "انصراف", j is "امروز". The rest has to be inferred from call order. This is unreadable and would break as soon as the names shift.

I'm rewriting the block against the named API. That means PersianDatePickerDialog with its setters for the positive, negative and today labels, setTodayButtonVisible, setMaxYear(1408), setInitDate, setTypeFace, setShowInBottomSheet, setListener and show(). The picked date is read through persianYear, persianMonth, persianDay and persianLongDate. The same mechanical rewrite is going into AddBillFragment, AddInvoiceFragment and InvoiceEditFragment, so all four pickers stay consistent. I'm not adding a shared helper here, because each call site differs in its listener side effects.

The risky spot is the month. The old code passed the calendar's b_3 + 1, which implies a zero-based month field. The new call passes persianCalendar.persianMonth directly. I need to confirm that persianMonth is 1-based, or the picker opens a month off. I also need to check that the picked date's persianMonth matches whatever setBillDate received before from c(). The year limit deserves a look too. AddBillFragment's old comment called 1408 a minimum year, but the setter is setMaxYear. I'll confirm that e really was the max. The font moves from a static assignment to a per-instance setter, which probably has the same effect. The listener's !! stays, as the comment notes.

A test should open the picker for a bill with a known createdAt and assert that the initial year, month and day match the Persian conversion. It should then select a date and assert that setBillDate gets exactly that year, month and day, paying special attention to the month boundary. Other untouched call sites of the picker still need a search.